The content-end swipe handler still reads the community info, gets the context and launches the community screen through terse, opaque calls. This makes it hard to follow and inconsistent with the other launch sites being cleaned up. It should use the readable API, with no change in behaviour.

Today the consumer reads the page list through an opaquely named `d()` call on `pageListSubject` and casts the result to `ContentPageCommunityInfo`. Only when that is non-null does it get a context from `fragment.w0()`. It then calls a static `CommunityActivity.CommunityLauncher.start` helper, passing the launcher object, the context, `communityId`, null, the referrer and a trailing 4. That 4 reads like a default-argument mask: it pairs with the null argument and means nothing to a reader. The home-screen consumer has the same pattern, and it is being switched to calling `launch` directly on the `CommunityActivity.CommunityLauncher` instance.

I will make the same change here. The value comes from `getValue()`, the context from `requireContext()`, and the launch becomes `launcher.launch(ctx, communityId, null, referrer)` with no mask. The null stays because no notice id is passed. The null guard and the `requireContext()` non-null check stay as they are. A test should check two things: a swipe with community info present launches the community screen with that id and the referrer, and a swipe with no community info launches nothing.